The reply test in MessageActionsTest covers sending a reply to Bob's message, but it only checks the outgoing chat.send payload. Nothing checks that the quoted snippet on the sent reply actually opens the replied-message viewer and shows Bob's original text. That path should be pinned down so a broken quote tap gets caught.

At the end of the reply test, the sent reply is checked through the socket's recorded chat.send command: the content is "hi Bob", and replyMessageInfo mentions Bob's message id, built from `me + "s1"`. That covers the protocol side only. The user-facing half is untested: tapping the quoted message inside the reply row should navigate to the replied-message info page for the original message. I extend the same test rather than writing a new one, because this state (a reply already sent to Bob's "hello all from Bob") is exactly the setup I need, and rebuilding it would duplicate work.

The reply row may not be in the list yet right after sending, so I first wait until `row(list, "hi Bob")` is non-null. Then I tap its `R.id.ecg_chatui_chat_replied_message` view and wait for a RepliedMessageInfoFragment page with `waitForPage`, which needs its import. The viewer may load content asynchronously, so I wait for "hello all from Bob" to appear among its texts rather than asserting right away. That pins down that the viewer targets Bob's message and not just any page.